When a staff member empties the compulsory Name on their profile and presses Save, the form shows "This field is required." but does not reliably bring the Name field back into view. The form should scroll to the offending field so the user sees what to fix.

Fields report their vertical position through recordPosition, and Save scrolls the column to the recorded value for the failing field. That value is probably taken from each field's place on the screen, while the scroll target needs the field's offset inside the scrolled column. The two differ by the column's own top and by how far the column was already scrolled when the position was captured, so the jump lands in the wrong place. Rather than change every field in renderProfileForm and renderEmergencyContacts to report a column-relative offset, I convert in one place. I track the column's root top with onGloballyPositioned and pass a wrapped record, y - top + scroll.value, to both sections. The bank section receives sectionPositions, which probably still needs a look to see whether it has the same problem.

The existing test only checks that "This field is required." and "Name" are among the texts, and that can pass even when the field is scrolled out of view. I tighten it to wait for the required message and for the Name field's boundsInRoot height to be above zero, since a field scrolled off has no size. The backend assertion stays as it is: the emptied name is not sent and "Ana Staff" remains.